The image preview click handler holds its activity in a variable typed with the unclear name e0_2, which hides that it is the fragment's FragmentActivity. Other files are moving to the readable AndroidX names. This one should too, so readers can tell what gets handed to the image downloader.

In FragmentClickListener, the default branch of the click handler calls this.fragment.requireActivity(). The result is stored as an e0_2 and passed, with the fragment's onDownloadResult callback, into a new ImageDownloader. The import of androidx.fragment.app.e0_2 is the only thing keeping that name alive here. The same switch is happening across related files: ImagePreviewHolder's downloadImage, FilterBroadcastController's constructor, IapPaymentManager and BrowserUtils.openPrivateMessage. Elsewhere in the codebase, e0_2 is now being reused for a lifecycle observer interface in a different package. Leaving the fragment-package alias in use keeps the confusion going.

The fix is to import FragmentActivity and retype the local variable. Nothing else in the method changes, and the comment that requireActivity throws when the fragment is detached stays true. I still need to check that ImageDownloader's constructor accepts a FragmentActivity, or a supertype of it. A compile of this class is the real test, along with a check that clicking the default path still starts a download.